Level menu pages lose their levels and medals when the screen rotates or the system otherwise recreates them. The pages only get their progress through a constructor that takes arguments, so a recreated page has nothing to show. Pages should keep showing the unlocked levels and their medals after recreation. The test helpers also need a way to simulate a rotation, so tests can check this.

The test helper abrir builds an activity with Robolectric, pauses the Choreographer first so that setup returns despite the endless blinking and turning animations, waits, and returns only the activity. That leaves a test no way to rotate it. The controller's own recreate would need frames, and frames stay paused here. So I plan to split abrir. A new construir returns the ActivityController, and abrir stays a thin wrapper that takes its get(). A new rotar pauses, saves state into a fresh Bundle, stops and destroys the old activity, then builds a new one of the same class with setup(estado) and waits. The fragments in that Bundle are rebuilt by the fragment manager through their empty constructors, which matches a real recreation.

The fragments themselves change as well. Fragment1_15, Fragment16_30 and Fragment31_45 store num and medalla in the arguments and read them back in onCreateView. Fragment1_15 and Fragment31_45 gain empty constructors, and the ValidFragment suppression on Fragment31_45 goes away. Other pages may need the same fix; I still need to check. A test should add a Fragment31_45 with a given num and medals to a plain FragmentActivity, rotate, and check that an unlocked button and a medal image survive, e.g. boton33 and medalla32.